In Level 53, a player whose total round time lands exactly on 40% of the summed round times gets four stars instead of five. Reaching that mark should earn five stars, so the cutoff needs to include the boundary value itself.

calculateStars sums roundOneTime through roundFiveTime into maxScore and sums roundScores for rounds 1 to 5 into totalScore. Scores are elapsed ticks, so lower is better. The five-star check uses a strict less-than against 0.4 * maxScore. A total sitting exactly on that threshold fails it, falls into the next branch (under 0.5 * maxScore), and gets four stars. Because 0.4 * maxScore is computed as a double, exact equality only happens when maxScore makes that product a whole number, but it can happen.

I'm making only the five-star comparison inclusive. The four, three and two star boundaries keep their strict comparisons, since the request covers just the top tier. I'll also update the comment to say "up to 40%" so it matches. A test should use a total exactly equal to 0.4 * maxScore and expect five stars, plus one just above it and expect four.